After the movies screen is recreated, for example on rotation or after the process is restored, fragments pile up in the content area. On restore, a fragment also comes back before the activity's dependencies are injected. The movies screen should show exactly one page and restore cleanly.

In MoviesActivity, loadFragment calls ft.add into R.id.content. That leaves any fragment already there in place and does not use the back stack. When the activity is recreated, super.onCreate restores the previous fragment into R.id.content, and a later loadFragment then stacks a second one on top. Switching to ft.replace swaps out whatever sits in the container, and it still does not touch the back stack, so navigation behaviour stays the same. I'll update the doc comment to say this.

There is also an ordering problem. onCreate currently calls super.onCreate before AndroidInjection.inject(this), and super.onCreate is where restored fragments are attached. Those fragments probably reach for the activity's injector while attaching, and at that point it is not yet set. Injecting first fixes this, which is the usual dagger-android order. The rest of onCreate, including where loadFragment is called, still needs a look. A test should rotate the screen and check that R.id.content holds a single fragment and that a restored fragment has its dependencies.